The equals implementations of the annotation classes do their null-safe comparisons of componentName, publicName, publicCategoryName and dataType through ObjectsUtil, but they don't all call it the same way. Some call areEqual, some equal, some equals. The comparisons should go through the standard Kotlin runtime equality helper everywhere, so the implementations stay consistent and don't depend on that local utility.

Right now AdminPanelComponentAnnotation.equals checks the instance type, casts to AdminPanelComponent, and compares componentName, publicName, publicCategoryName and dataType with ObjectsUtil.areEqual. version is compared with != and the array members with Arrays.equals. The sibling classes do the same checks but use ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equals. That spread of names is the problem: it's one helper family used three ways. The equivalent kotlin.jvm.internal.Intrinsics.areEqual is already on the runtime classpath, since these classes are built around KClass-based members. I'll switch every one of these calls to Intrinsics.areEqual and add the import. I'd rather do that than add matching aliases to ObjectsUtil.

The change should be behaviour-neutral. Intrinsics.areEqual is null-safe and delegates to equals, which I expect matches what the ObjectsUtil variants do, though I still want to check each of them for any special handling. Version, the allowItems comparison through KTypeFactory.typesOf or the other class-specific helpers, and the other Arrays.equals checks stay as they are. In this class the allowItemsName check is written as a comparison against true. It's odd, but it's equivalent, and I'll leave it alone.

The same swap applies to the other implementations, and I need to look for any remaining ObjectsUtil callers before deciding whether it can go. A test should cover equals in both directions between two implementations with the same values. It should also show that a null versus non-null dataType or name makes equals false, and that two nulls compare equal.